The scheduling GraphQL enum adapters call null-check helpers through opaque names like `ce.Intrinsics.h`/`e` and `ce.r_2.h`/`e`. Nobody reading them can tell what these calls check. They should use the standard Kotlin runtime intrinsics so the intent is readable and the adapters depend on a well-known class instead of an unclear one. Serialization behaviour must stay exactly as it is.

Today `ScheduleInputAdapter` imports `ce.Intrinsics` and calls `h` on the reader, writer, adapters and value parameters, and `e` on the string returned by `reader.nextString()`. The sibling adapters for TimeClockType, AutoWarnTimeUnit, ShiftOfferStatus, AvailabilityStatus, ShiftOfferActionType and ShiftOfferAssignmentStatus do the same through `ce.r_2`. From the argument shapes, `h(x, "name")` is almost certainly a parameter null check and `e(x)` a plain not-null assertion. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I keep the same parameter-name strings, so any failure messages still name the same argument.

I could wrap these in a project-local helper. Pointing straight at the Kotlin runtime class is simpler, though, and the project probably already has it on the classpath since the Apollo types are Kotlin. The exception types may differ slightly from whatever the `ce` helpers threw, and that still needs a look. Decoding through `Companion.fromRawValue` and encoding through `getValue`/`getRawValue` stay untouched. The existing comment about keeping `fromJson` and `toJson` in agreement names `Companion.fromValue`, though decoding calls `Companion.fromRawValue`. Other adapters beyond these probably need the same swap. Tests should pin down a round trip per enum, and check that a null argument or null `nextString()` throws instead of passing through.